Calling igual on an entity that has no id yet, such as one built by the no-argument constructor or by Clonar, throws a NullPointerException. It should return false instead, consistently across all the entity classes. Comparing unsaved or freshly cloned objects by id then no longer crashes callers.

Right now InstruccionDestinatario.igual does this.id.equals(id), so it dereferences its own id field directly. Clonar deliberately skips the "id" property when copying, and the no-argument constructor leaves id unset. Both paths give an object whose igual blows up, and the comments even document that. A null argument with a set id already returns false, because Long.equals(null) is false. That behaviour stays.

I'm adding a null guard on this.id so the method returns false when there is no key. That covers the null-vs-null case too: two unsaved entities are not "equal" by id. That is reasonable, since nothing identifies them yet. The same one-line pattern goes into every entity's igual, including the composite-key ones like VistaListin and PerfilesUsuario. The comments, including the one in Clonar, get rewritten to describe the false result. Tests should pin three cases: a cloned entity returns false, a null argument returns false, and a matching id returns true.